In GwtTimeApprovalResponse, the copy constructor wraps the source's result in a new GwtResult, but setValuesFromOtherObject stores the source's result object itself. The two objects then share one result, so changing one silently changes the other. Both copy paths should produce an independent result.

Today the constructor that takes another response calls setMinimum and then, if the result is non-null, calls setResult(new GwtResult(object.getResult())). setValuesFromOtherObject, after a null check on the source's result, calls setResult with the source's GwtResult reference. Two objects that should be separate copies therefore end up pointing at one result. A later change to that result, for example to its status or messages, shows up in both. The same asymmetry exists in the sibling request and response classes, so I'm fixing it there too, to keep the copy semantics the same across them.

The fix is to wrap the non-null result in a new GwtResult in setValuesFromOtherObject as well, matching the constructor. The null branch stays as it is and still clears the result. The constructor comment that describes the old difference must be updated. A test should copy a response with a result via setValuesFromOtherObject and assert that the copy's result is a different instance. It should also assert that the result contents match. A null source result should still leave the copy's result null.